Tapping the action-bar button that sends the current pain value to the scale logger shows the "download more Mivozo apps" dialog even when the logger is installed. This happens when no value has been chosen yet, before the first drag or after a reset. Without a value, tapping should do nothing. The download offer should appear only when the logger app really is missing.

Right now performAction builds an intent with the action "com.mivozo.bcx_scale_logger.ACCESO" and reads the number after the colon in the displayed text. It puts that number in a Bundle as "valor" and calls startActivity. Everything sits inside one catch of Exception, and that catch always opens crearDialogoDescarga. When no number follows the colon, the substring work throws a StringIndexOutOfBoundsException. That exception ends up in the same handler, so a user with the logger installed is told to download it. I want to split the two cases. ActivityNotFoundException is the only signal that the logger is absent, so only that exception gets the dialog. StringIndexOutOfBoundsException is caught separately and ignored, because there is simply nothing to send yet.

A guard that checks the text before parsing would also work. Catching the exception is narrower, though, and keeps the parsing unchanged. A NumberFormatException from malformed text no longer shows the dialog. It will probably need a look later. I also have to update the inline comment and import ActivityNotFoundException.

The test should turn on activity checking so startActivity throws when nothing resolves. Then it should do three things:
- Confirm that tapping before any drag leaves the dialog shown by onResume as the latest one.
- Drag to 73 and tap again.
- Assert that the "Más aplicaciones Mivozo" dialog appears.